BaseActivity, the base class every screen extends, refers to its superclass, its lazy helpers and its dependency lookups through short names whose meaning is unclear, such as j.c_2, hi.Lazy, qi.Function0 and dj.a_2. These do not map onto the libraries the app actually depends on (AppCompat, the Kotlin standard library, Koin). The class should build against those published APIs and re-register with the navigator in the real Android post-resume callback. That lets the module compile, lets readers follow what the base screen does, and makes sure the lifecycle hook is one Android actually calls.

Right now BaseActivity extends j.c_2 and builds three lazily resolved fields: navigator as a ListenerRegistry, router as a Navigator, and resultListeners as a ResultListeners. Each one is fetched from the root scope, which it reaches by casting dj.a_2.a(this)._scopeRegistry to ScopeRegistry. Navigator gets a parameters provider that returns dj.a_2.c(this). All three lazies use the mode the comment calls NONE. Re-registration happens in an override named r(), which calls super.r() and then adds the activity back as a listener on the navigator.

The trouble is the names. None of these packages or methods correspond to anything the project depends on, so the class can't compile against AppCompat, Kotlin or Koin, and nobody can tell from reading it which framework callback r() really is. The same problem runs through the rest of the codebase. ClickHandler, ScreenViewModel, GoBackFunction and the goBack lambda class are all moving to kotlin.*, io.reactivex.* and androidx types in the same effort, so this class has to follow or it will stop matching its neighbours.

My plan is to map each name to its library equivalent and leave the structure as it is. The superclass becomes AppCompatActivity. Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Function1, Reflection and Intrinsics all move to the kotlin packages. The scope lookup goes through ComponentCallbackExtKt.getKoin(this).getScopeRegistry() and then getRootScope().get(...), and the Navigator parameters come from DefinitionParametersKt.parametersOf(this). Koin does offer an inject-style delegate, and I could resolve these eagerly in onCreate, but either choice would change when and how these objects get built. Keeping the hand-written lazies with the same mode and the same nulls for qualifier and parameters leaves the behaviour unchanged. The comment about NONE still holds: the first reads happen without locking, and two threads could each build a value. The ScopeRegistry cast is harmless, so I'll keep it rather than tidy it up.

The lifecycle hook needs the most attention. The comment says re-attaching pairs with the removals in onPause and onSaveInstanceState, and that running after the superclass's resume work is the point. onPostResume is the callback that fits, and the override still has to call super or the framework will complain. Subclasses that override r() will need a look, because they would silently stop being called. The same goes for anything that relied on the old superclass's protected members.

A test should show that the constructor resolves nothing, and that the first access to each field fetches it from the Koin root scope, with Navigator receiving parameters that contain this activity. A lifecycle test should run resume, pause and resume again, and also resume, save state and resume, and then check that the activity is registered as a listener on the navigator after each post-resume. That confirms onPostResume is actually reached and the pairing with the removals still holds.